The band's music-control action codes (play/pause, previous, next for command 29) appear as bare numbers in both the button receiver and its test. They should have one shared, named definition in the band API so the receiver's mapping and the test cannot drift apart.

BandButtonReceiver maps music actions through MUSIC_KEYS, where 1 means play/pause, 2 means previous and 3 means next. BandButtonsTest, in cameraAndMusicButtonsReachThePhone, sends band.notify(29, 1) and band.notify(29, 3) using the same magic numbers. Nothing ties these values to the band protocol. If someone changes one side, the other keeps the old value without any warning. The bandapi Constants class already holds the other protocol values, such as CMD_HEART_RATE, so the action codes belong there as MUSIC_PLAY_PAUSE, MUSIC_PREVIOUS and MUSIC_NEXT. I'm keeping them as int, not byte like the command constants, because MUSIC_KEYS is an int[][] and notify takes the action as an int here.

In the test I only swap the literals for the constants. It still expects the same media key events, so behaviour doesn't change. Command 29 and camera command 2 stay literal for now, which might be worth a later look. The receiver's doc comment should point to Constants as the source.